There is no way today to build a search screen from a document. A document of type "Search" that names a results document should show a query box. When the user types a query and presses the keyboard's search action, the app should open the results document with the query passed in as that document's parameter, so that only matching records are listed. Without this, users have to scroll through whole lists to find records. This should work for any results document that already takes a text parameter, such as a List over incidents filtered on the description.

The app already renders Calendar, Chart, List and Map documents through their own template fragments, and this test class drives each one through the `open(...)` helper and `AppOnInstance` lookups. A document of type "Search" probably falls through to nothing useful now. The parameter machinery already exists: a results document declares its inputs as `sg_param` rows, here one named `short_description` with a TextBox input. A search document only has to collect one value and hand it to that document. I don't need a separate parameter form.

My plan is a search template fragment with a single query field as a direct child of its root view. It reads the `results` field of its own document, loads that document, and sets a hint on the query field that tells the user what they are searching. The hint arrives asynchronously, so the test waits on it with `InstanceForApp.await` while idling the main looper. The hint text the test expects is "Incidents", which is not the results document's title "Found incidents", so I need to check exactly where the fragment takes that hint from. On the search editor action, the fragment opens the results document the same way other navigation does, with the query bound to the results document's parameter. That keeps filtering inside the existing List path, so I don't write a second query path just for search.

There are edge cases. The user may press search before the results document has loaded. The query may be empty. The results document may declare no parameter, or more than one. The `results` reference may point to a document that doesn't exist. I'll bind to the first declared parameter and ignore an empty query rather than opening an unfiltered list, though that choice needs a look against how List handles a missing parameter. The template registry that maps document types to fragments also has to learn about "Search".

The test inserts a List document over `incident` with the `short_description` parameter and opens a Search document pointing at it. It finds the query field, waits for the hint, types "Printer jams" and fires `IME_ACTION_SEARCH`. It then asserts three things: a List fragment is shown, "Printer jams" appears on screen, and "Email is down" does not. The last two show that the query really reached the results as a filter and did not just trigger navigation.